The action bar controller class used by every document screen is called `ActionBarController2`. The name is meaningless and sits awkwardly next to `ActionBarController` and `ActionBarController3`. Readers cannot tell what it is for or how it differs from its siblings. Give it a descriptive name that says it manages a document's action bar, and apply that name everywhere the class is used. Behaviour must not change.

Right now the sheet editor's `createActionBarController()` returns a new `ActionBarController2`. `getPenToolbar()` checks whether `actionBarHelper` is an `ActionBarController2`, casts it to reach `contextBar`, and returns that if it is a `SheetPenActionBar`. The same class is constructed in the viewer, PDF, slide, OLE and word fragments, and in the watermark, trace-settings and page-background activities, which use the three-argument form with an `ActionBarKind`. The numeric suffix is the whole problem. It says nothing about purpose, and `ActionBarController3` sits beside it as a separate class.

I'm doing a pure rename rather than merging it with `ActionBarController` or `ActionBarController3`. Merging would change behaviour, and this needs to be mechanical. Every import, return type, `instanceof`, cast and constructor call has to switch together. The overrides matter too: `SecSheetEditFragment` declares a `final` override of `createActionBarController()` returning the old type, and it must match the new return type or it won't compile. That override returns a `PenDocumentFactory`, which probably extends the renamed class; I still need to check its declaration. Reflection, string lookups, proguard rules and layout XML should also be searched for the old name. The test is simple: the build compiles, and the pen toolbar is still found in the sheet editor.